The city list click listener and several other callbacks use meaningless parameter names like paramInt, paramView and paramLocationCityActivity. That makes the handlers hard to read and review. They should use the conventional Android names, such as parent, view, position and id, with no change in behaviour.

CityItemClickListener's constructor takes paramLocationCityActivity. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The body checks paramInt >= 0, fetches the City at paramInt - 1 from cityAdapter, shows a toast, and stores the city name and ids in preferences. I am renaming these to activity, parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. The same pass covers the sibling listeners and handlers for the same reason.

This is a pure rename. The condition stays position >= 0, the offset stays position - 1, and the preference keys are untouched. Position 0 still passes the check and asks getItem for -1, which only works if a header occupies row 0. I am leaving that alone and only keeping the existing comment. The constructor parameter now shadows the activity field, so the assignment must stay this.activity = activity. No new test is needed beyond confirming the project compiles and that clicking a city still updates the stored city.